The country-code picker passes its result back using the bare numbers 100 (request) and 101 (result). Those same numbers are repeated in several login fragments and in the container that wires up the target fragment. They should be named and shared, so the sender and the receivers cannot drift apart.

In this PhoneLoginFragment, onActivityResult only acts when requestCode is 100 and resultCode is 101. It then reads the "data" extra and, if it is non-empty, writes it into the country-code field. The same literal pair is checked in the other phone-login and enter-phone-account fragments and sent by both SelectAreaFragment variants. PageContainer.addFragmentForResult also passes 100 to setTargetFragment. None of these places is tied to the others except by matching numbers, so a change in one spot silently breaks the result path.

I am putting both codes into a FragmentReturnCode group in GlConstants and using them everywhere. That is better than a local constant in each fragment, because the sender and receivers all need one shared source. The values stay 100 and 101, so behaviour does not change. The "data" key, the empty-string check, and reading data without a null check all stay as they are. A test should confirm that choosing an area still fills the country-code field, and that an empty code leaves it unchanged.